Several screens pass a bare 0 as the duration when calling CommonUtils.showSnackbar for error messages such as "You can select only 8 photos". Readers cannot tell what 0 means. The intended display length should be obvious at each call site, with behaviour left as it is.

Today the photo-limit warning in ImageSelectionActivity passes 0 as the duration to CommonUtils.showSnackbar. So do the "Oops! Something went wrong" errors in SelectSongActivity, SelectLanguageActivity and SelectSongsCategoryActivity. The value is probably handed straight to Snackbar.make, though I still need to confirm that in CommonUtils. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So these snackbars already show for the long duration, but nothing at the call sites says so. Someone could easily "fix" the 0 to a millisecond count or assume it means hide at once.

I am replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar in each file. Changing showSnackbar's signature or adding overloads would touch every caller for no gain. I will also search for any remaining literal durations in other callers. There is no behaviour change to test. At most, a check that showSnackbar forwards the duration unchanged would pin down that LENGTH_LONG reaches the Snackbar.